The coin top-up screen (充值) can't actually take a payment. It opens, shows an amount field and a pay button, but tapping pay does nothing, so users can't add coins, and callers waiting for result 12008 never get it. Tapping pay should charge the entered amount through Alipay. Only a completed payment should report back so the balance gets reloaded. Otherwise the user should be told the payment didn't go through.

Right now PayActivity only wires the header's back action to finish(). Nothing listens on the pay_order button, so the screen never pays and never sets 12008. The class comment even says that nothing here reports a payment as made. Other pay screens are being changed at the same time to call Alipay.pay and branch on its boolean. I'll do the same here so all the screens behave alike. I'll use getOutTradeNo() for the trade number, since this class already provides it and LeaguerPayActivity now borrows it too. The subject will be "充值" and the amount comes from the pay_zhifubao_price field.

The edge cases are an empty amount, which should show a toast and never reach Alipay, and a payment that fails or is cancelled. In that case the screen should stay open with "支付未完成" and no result set, so callers don't reload for nothing. I'm not validating the amount format beyond trimming it. That is probably left to Alipay, but it's worth a look later. The doc comment needs rewriting. A test should check that 12008 is set only on a true return, that a false return keeps the activity open, and that an empty field never calls Alipay.pay.